The rewards screen's page-change listener sits in a separate top-level class in an odd "unnamed" package, apart from the activity it serves. It reaches into the activity's fields and helpers from outside. It should live with RewardsActivity and behave exactly as it does now. Then the screen's paging logic can be read and maintained in one place.

RewardsActivity imports RewardsPageChangeListener from a package whose name, "unnamed", is unclear. The listener needs the activity's internals: the ready flag, tabLayout, pagerAdapter, getIsRunning and the static markTabDate helper. Keeping it outside the class forces those members to be visible across packages. I'll bring it into RewardsActivity as a private static nested class that extends ViewPager.SimpleOnPageChangeListener and holds the activity. A static nested class, not an inner one, keeps the current constructor shape, so the existing call site that passes the activity probably still compiles.

The behaviour in onPageSelected stays the same. If the activity isn't ready, it does nothing. Otherwise it marks the tab date and selects the matching tab. Then, only while the screen runs, it looks up the page fragment. A RedeemMainFragment calls handleFetchGiftCards and a MyRewardsMainFragment calls handleFetchCardsList. getTabAt(position) is dereferenced without a null check, as it probably is today. The import goes away, and the old top-level class probably needs deleting. The sibling fragments get the same treatment for their listeners. A test should check that changing the page before ready does nothing, and that a fetch runs only while the screen is running.